The visit-count screen keeps its last fetched daily visit response in a public property called `p0`. That name says nothing about what it holds. It also reads like the `p0` parameter of `onClick` in the same class, so the comments about which data a type change re-renders are confusing. Tests read the property directly to wait for data and check the number of daily points. The property should have a name that says it holds the daily visit response. Its behaviour should not change: same type, same nullability, and it is still replaced only on a successful response.

Right now `VisitCountActivity` stores the last good `DailyBean` in `var p0: DailyBean?`. `getDailyVisitData` assigns it only when `errcode` is 200, and at the same moment sets `dataDay` and `recentDay` to the requested day. `handerData` returns early if it is null. Otherwise it writes the update time and rebuilds the chart points from `data.dailyVisit`. There is no functional bug here. The problem is readability. `onClick(p0: View?)` has its own `p0` parameter, so inside that method the name shadows the property. The KDoc saying a type change "only re-renders the last fetched p0" sits directly above that method, which makes it ambiguous to read. An unclear name is also a trap for whoever edits the click handler next.

I'm renaming the property to `dailyBean` rather than renaming the `onClick` parameter. The property is the thing with meaning, and it's public and used from tests, so its name is part of the activity's surface. `p0` as a listener parameter is a common default and is harmless once nothing else shares the name. I'm keeping it a public `var` with the same type and visibility, because the test reaches into it from outside. Tightening access would mean reworking that test, which is out of scope. Every place the property is read or written inside the class gets the new name. That covers the null check, the update-time text, the `dailyVisit` size check and the forEach. The comments and KDoc that mention the field get updated too, so the docs match the code.

The other required change is the test that polls `until { a.p0 != null }` and asserts that seven daily points came back. It must switch to `dailyBean`, or it stops compiling. It should keep pinning down the same behaviour: the field becomes non-null after loading, the time text starts with "更新时间 ", and the default seven-day range yields seven entries.